The Android-side tests for the font loader and the window-insets nodes are hard to read and maintain. They refer to classes by short, meaningless names such as wu0, vb1, pf1, ch1, bh1 and ah1. A reader cannot tell from the test what a resource font, the per-thread Paint holder, the insets delegate or the shared insets holder actually is. The production classes are being given descriptive names. The test file should use the same names, so it keeps compiling and stays understandable. The assertions must still check exactly what they check today.

The test builds resource fonts through a helper, font(), that wraps FontVariationSettings in a wu0 with resource id 1. It swaps the per-thread Paint in vb1.a to record setFontVariationSettings and setTypeface calls. It then checks that EmojiCompatLoader.createTypeface clears the settings before setting the typeface, and that it returns the Paint's typeface. The insets test attaches StylusHoverIconNode instances with a pf1 delegate and a ch1 iconOwner. It fetches the shared bh1 through ah1.c(view) and checks the attach count t and that the node's u matches the holder's f.

Those types now carry readable names. wu0 becomes ResourceFont, vb1 becomes TypefaceCompatApi26, pf1 becomes ComposeWindowInsets, ch1 becomes SystemBarsInsetsGetter, bh1 becomes WindowInsetsHolder and ah1 becomes WindowInsetsHolderCompanion. StylusHoverIconNode's constructor and fields, EmojiCompatLoader.createTypeface and sb1.H already take the new types, so the test no longer compiles against the old ones. I could leave the test alone behind some alias, but Java has no type aliases, so the only real choice is to rename every reference. Only type and class names change. Member names such as a, c, t, f, u, D0 and remove stay as they are.

Some names remain unclear. va0 for the layout node is one, along with the field names on the holder. I'll leave those untouched for now rather than guess at meanings. The assertions themselves don't change. The first call still returns the system typeface with no recorded calls. The varied call still records "settings null", "typeface", then the formatted wght/wdth string. The holder count is still 1 after one attach, and a missing Paint still throws NullPointerException. The test already clears the thread-local at the end so later tests start with no leftover Paint. I'll rerun the file to confirm it compiles and the same assertions pass.